Network calls across the app reach the Retrofit service through two different accessors: ApiClient.getServer() and ApiClient.Builder.getServer(). Callers should not have to know about two entry points to the same API. Presenters, loaders and activities should all obtain the service through one consistently named accessor, ApiClient.getApiService(), and keep their request behaviour as it is today.

Today IntegralProductDetailPresenter calls ApiClient.getServer() for the product detail, the integral rules and the exchange request. Other presenters do the same, and several activities such as AddressEditActivity, SearchTagFindActivity and AddSkinCategoryActivity go through ApiClient.Builder.getServer() instead. Both paths probably hand back the same service object, but the split and the vague name make call sites inconsistent. I am standardising every caller on ApiClient.getApiService(). I am not keeping getServer() as a second name beside it, because that would leave the ambiguity in place. Whether the old accessors are deleted or only deprecated still needs a look in ApiClient itself.

This is only a rename at each call site. The endpoint methods (getStoreProductDetail, getIntegralRules, exchangeProduct), their arguments, the io/mainThread schedulers and the Subscriber handling all stay exactly as they are. The main risk is a caller that gets missed, so I need a project-wide search for getServer( in both its static and Builder forms. Compilation will catch any leftovers if the old methods go away. A test only needs to confirm that getApiService() returns a working service and that these presenters still issue the same requests.